Opening a second home list, even an empty one, replaces the videos shown by every existing home list. Very large view counts also come out wrong, because they are cut down before formatting. Each list should keep its own videos, and counts in the billions should display correctly.

HomeAdapter keeps its videos in a static field, so every constructor call overwrites the list that all live adapters read from. Building a throwaway HomeAdapter with an empty list would make the home list report zero items. VideoAdapter has the same static field and needs the same fix. In onBindViewHolder, e() is cast to int before it reaches Tools.formatCount, so a view count beyond the int range wraps before it is formatted.

I'm making videos a plain instance field. Nothing seems to rely on the sharing, though I still need to check for that. I'm dropping the cast and widening formatCount to take a long, since its arithmetic already uses longs. A test should check that building a new HomeAdapter or VideoAdapter leaves the shown list's item count unchanged. It should also check that a count in the billions above the int range renders correctly, such as 3.2B.